The query-imports JSON parser still builds on the old JSON parser base and its base-result helper. The protocol layer is being moved onto the shared result parser base that the other requests and parsers now use. Bring this parser in line so it works with the rest of the reworked protocol code.

QueryImportJsonParser currently extends JsonResultParser. In its parseJson override it parses the string into a JSONObject, creates a QueryImportResult, fills the common fields through parseBaseResult, and then reads the "data" key. The protocol layer is moving to one base: LoginPlatformResultParser is switching to BaseResultParser. The request classes are moving from BaseHttpRequest to ConfigurableProtocol, where createParser returns a BaseResultParser. So this parser should extend BaseResultParser and call that base's common-field helper, parseBaseFields, in place of parseBaseResult.

I'm only changing the superclass, its import and the helper name. The null check on the parsed object and the handling of "data" stay as they are. I still need to confirm that BaseResultParser declares parseJson as a protected method that returns BaseResult. I also need to confirm that parseBaseFields fills the same fields parseBaseResult did. The request that creates this parser also needs checking for its createParser signature. A test should feed in JSON with and without "data" and check that the base fields and the import data are filled. It should also cover that null input behaves as it did before.